Two things in the H5 shell do not behave as expected. First, when the page saves a native environment, the open API client does not follow it. Uploads such as device info keep going to whatever host the client started with, so switching environments from the page has no effect on those calls. Second, once the page asks to start receiving positions, pushes stop if only AMap produces fixes and the raw location source gives up. The page should keep getting positions on its regular polling for as long as any source answers. Both behaviours need tests.

Today the shell test covers the launcher, the error page, the JS bridge, `jumpPage` and a single `getLocation` case. That `getLocation` test sets up its own location state: it grants the location permissions, enables `NETWORK_PROVIDER`, sets a last known fix at 31.2/121.5 and checks that `onFix` receives it. The new position scenario needs the same setup against `GPS_PROVIDER`. So I am moving that setup into a small static helper that takes the provider name, and pointing the existing test at it with `NETWORK_PROVIDER`. That test keeps its behaviour.

For the environment problem, the setup in other tests suggests the cause. `MyOpenRequestManager` probably reads `envHost` once, in `init()`. That would explain why the permission entry test now has to call `init()` again after changing `envHost`. If so, `saveNativeEnv` writes the new host but the open API client keeps its old base URL. The likely fix is to have saving an environment re-initialise the manager. Making every request read the host fresh is another option, but it cuts against the existing `init()` pattern. The test should check the outcome rather than the mechanism. It sets `envHost` to a dead address on port 1 and initialises the manager against it. It then starts a second `BackendServer`, saves a native env through the bridge whose host is that server's `baseUrl()`, and runs a real `uploadInfo` with the worker body built by `DeviceInfoUtils`, using `blockingFirst`. If the client still targets the dead host, the call fails. If it follows the saved env, the second server records a `permission` upload. A `finally` block stops the server so later tests are not affected.

The position problem appears with `jumpPage` and the `vuefinish` option. AMap answers straight away from the last fix. The raw provider gets no fresh fix and gives up after the timeout in `INITIATIVE_ORIGINAL_CONFIG_TIME_OUT`, which I set to 15 seconds. My guess is that when raw gives up, the shared push path stops or never re-arms, even though AMap is still delivering. That code path still needs a proper look before I change it.

The test has to cover well past the raw timeout. I step the main looper 70 times by 500 ms, which is 35 seconds of the page's 10-second polling. Between steps I sleep 60 ms of real time. The comment explains why: there is a 1-second limit on pushes, and it probably checks wall-clock time rather than the looper clock. Without the real sleeps, consecutive pushes would fall inside that limit and be swallowed. To count distinct pushes, I check whether the last evaluated script starts with `javascript:receivePositionInfo(`. If it does, I count it and then evaluate a dummy `seen` script, so the same push is not counted twice.

The assertion is at least three pushes across the window, with the count in the failure message. Three is loose enough to survive timing jitter. It is also more than the pushes that could happen before the 15-second give-up, so a shell that stops at that point should fail.

Elsewhere, other tests that change `envHost` need to call `init()` on the manager afterwards. The permission entry test does this in its setup and in its new server-down test. The fixes themselves live in the bridge and the location code, which I still need to work through.